The agreement and privacy dialogs and their link spans pass raw integer IDs for layouts, colors and the window animation style, such as 2131427408 and 2131034150. These break whenever resource IDs are regenerated and are unreadable. They should refer to named resources instead.

AgreementDialog hands BaseDialog the literal 2131427408 as its layout. Its init block calls ContextCompat.getColor with 2131034150 and 2131034183, and its link span's updateDrawState sets ds.color from AppUtils.getColorCompat(2131034192). These numbers are build-time values that aapt assigns. Once resources are added or reordered, they can silently point at the wrong layout or color, or at nothing, and nobody reading the code can tell what they mean. So I replace each one with its R reference: R.layout.dialog_privacy_agreement, R.color.color_3562fa, R.color.color_dialog_text and R.color.color_link. The file already imports com.talravel.aihuo.R.

The sibling classes have the same problem. PrivacyExitDialog, PrivacyPolicyDialog (including the window animation, which becomes R.style.BottomDialogAnimation), UserAgreementSpan and PrivacyPolicySpan all get the same treatment. The two spans also need the R import added. I still need to check that every named resource exists and matches what the old number pointed to. A test should show that each dialog inflates its layout and that the link spans draw in the expected color.